Several screens import the same helpers from different scattered packages. The refresh-state handler comes from places like cc, refresh, loadstate and handler, and KeywordTag and SearchResult come from short or inconsistent packages like e0. Each class should have one well-named home, so callers agree and the duplicates can go away.

This Kotlin file imports RefreshHandler from cc and takes KeywordTag and SearchResult from e0. Sibling screens pull what is meant to be the same refresh handler from refresh, loadstate and handler. KeywordTag is likewise split across e0, tags, tagdata and tagentity. That scattering is the root problem: the same concept lives under several names, so a fix in one copy never reaches the others. The fix is to give each class one package and point every caller at it. RefreshHandler goes to callback, next to CallbackGroup, which this file already imports. KeywordTag goes to app.tag, next to the other tag API types. SearchResult moves to app.discover.

I keep call sites untouched here, since only imports change. This works only if the class in callback keeps the same constructor and the Handler2 callbacks that the old ones had. That still needs checking where this file builds the handler with the SmartRefreshLayout. The new KeywordTag extends TopicTag, so code that treats it as a TopicTag should probably still compile. The tag-detail screen's ptr handler is a separate class that extends PtrDefaultHandler, so it is not the same RefreshHandler. Whether the old packages can be deleted depends on the remaining callers. A compile of every module is the real test. A small test could pin down the refresh states: finish on success, finish with false on error, and load-more turned off when no more pages remain.